The online-friends screen imports its density helpers and its refresh-layout types from an in-house copy that lives under a module-specific package. Other screens are moving to one shared utility package and to the SmartRefreshLayout library. This screen should do the same, so that every screen uses one set of these classes.

This fragment shows online friends under sticky group headers. Today it imports DensityUtil2 and DensityUtil3 from app.core.base.common.util, and RefreshLayout and OnRefreshListener from app.core.base.widget.refresh. Other fragments pull the same helpers from differently named packages, such as app.base.core, app.core.module, app.shared.core and app.lib.core. That scattering is the problem. Those fragments are being pointed at app.util and at com.scwang.smart.refresh.layout, so this file has to follow. Otherwise it stays tied to a package that is probably going away, and the build breaks once that package is removed.

Here only the imports need to change. DensityUtil2 and DensityUtil3 come from app.util. RefreshLayout and OnRefreshListener come from the library's api and listener packages, with the same simple names. The uses in the body should therefore still compile, as long as the library's OnRefreshListener has a callback of the same shape. I still need to check that. Other fragments that implemented OnRefreshViewListener are moving to OnRefreshLoadMoreListener, but this one only needs OnRefreshListener. A compile plus pull-to-refresh on this screen is the real check.